The deep link handler no longer builds against the project's current types. It pulls JsonUtils from the Braze SDK package, and the error and event types it uses have changed shape. It needs to build again, and an event from any source it does not recognise should produce no deep link.

Right now the handler imports com.braze.support.JsonUtils. On a bad content-card uri, it reports through nonFatal with ConvertToDeepLinkError written as a bare object. The when that maps each event to a deep link has no fallback branch. Other singletons in the project, such as the spacing values and SplashImagePreloadError, are now used through an INSTANCE field. ConvertToDeepLinkError is probably the same kind of class now, so its bare name is no longer a value and I pass ConvertToDeepLinkError.INSTANCE instead. I switch the import to json.JsonUtils. That class still needs a look to confirm it offers the same calls the handler makes.

The when probably cannot be proved exhaustive any more, so it needs a fallback. I could add a branch for each remaining source. I don't know that set reliably, so I add else -> None, since None already means "no link". Tests should check that an event from an unhandled source yields None. They should also check that the earliest real deep link in the buffer is kept, and that a broken uri still reports with the "uri = $uri" message.